Paging in the doctor search screen misbehaves. When a later page of results arrives, the list is told about only one new row, so the new batch can display wrongly. When a page fails to load, or load-more fires with an empty search name, the page number still moves forward and that page is skipped. The spinner may never stop. On a new search, the "no more results" check miscounts. Paging should stay in step with what is actually loaded, and the list should only be touched from the main thread.

The success branch of handleMessage appends the whole batch to adapter.getDoctors(). It then calls notifyItemInserted for a single position, the last index. The RecyclerView never learns about the other inserted rows, so I want to record the size before the append and report the full range with notifyItemRangeInserted. For whatFailed nothing happens today, yet page was already incremented before the request. I'll step it back when page > 1, so the next load-more asks for the same page again. The load-more path has a similar problem: with an empty name no DoctorPageRequest is sent, but page still advances and the loading footer is never dismissed. There I'll decrement page and call recyclerView.loadMoreComplete().

The end-of-data check runs in the response callback. It compares totalCount against adapter.getDoctors().size() plus the batch size. On page 1 the success branch appears to clear the adapter list before appending. The check runs before that, though, so it still counts the old search's rows and can miss that a single page already covers resultCount. I'll treat the kept count as zero when page == 1. The check also calls setLoadingMoreEnabled from what is probably a network thread. I'll wrap that call in runOnUiThread rather than move the whole check into the handler, because totalCount is only available here.

A test should fetch two pages and check that every row is bound. It should fail page 2, retry, and confirm page 2 is requested again. It should run a new search whose single page equals resultCount and confirm load-more turns off. It should also cover load-more with an empty name. Whether page 1 is ever retried after a failure still needs a look.